Two things in the browser test helper break too easily. Parsing the base URL out of the current page address fails when the URL has no explicit port, such as a plain host followed by a path. Also, screenshot capture can silently fail to save the file under its intended name. Both should work: port-less URLs should parse, and a failed screenshot save should be noticed and logged.

The URL parsing strips the "http://" or "https://" scheme and then takes everything up to the first ':' as the host part. The comment already admits this: with no explicit port, indexOf(":") returns -1 and substring throws. I want to stop at whichever comes first, the port colon or the first '/'. If there is no colon, or a slash comes before it (say, a colon somewhere in the path), I use the slash position. A path is still required; with neither a colon nor a slash, pos stays -1 and substring still throws. I'm keeping that requirement and noting it in the comment instead of widening the parse further. Tests should cover host:port/path, host/path, and host/path-with-colon.

For screenshots, File.renameTo returns false on failure, often when the temp file sits on a different filesystem, and the result is never checked. The screenshot stays in the temporary file, and the success message is still logged. Files.move does the move across filesystems and throws on failure, and the surrounding catch already logs an internal error. So I use it and import java.nio.file.Files. It throws if the target already exists. Whether screenshot names can clash probably needs a look.